The skip button in the recommend screen's view binding is wired to a click listener class that does not match the one the rest of the binding uses, so the binding probably fails to build or the skip tap is handled inconsistently. Skip taps should reach the activity's click handling like the other buttons.

The binding constructor looks up the skip view, casts it into `target.tvRecSkip`, keeps it in `skipView` so unbind can clear the listener, and then sets a `RecommendBindingClickListener` built from `this` and `target`. The follow button right after it is looked up with the message "method 'onViewClicked'", so its clicks are meant to reach the activity's `onViewClicked`. Since no other file changes, the listener class the project actually provides is probably `RecommendActivityClickListener`, and the name used for the skip view is a stale reference. I still need to check that this class exists and takes the same two arguments.

The smallest fix is to point the skip view at the existing listener rather than create a second class with the old name. That keeps a single dispatch path and leaves the field assignment and the `skipView` bookkeeping for unbind as they are. I should also check how the follow view's listener is wired so both buttons are consistent. A test should confirm that tapping the skip view calls the target's `onViewClicked` with that view, and that after unbind the skip view no longer has a listener.